The configuration screen that sets up run teams and player groups still casts the result of every iterator's next() call by hand. This happens even though the iterators are already typed, for example Iterator<PlayerGroup2>, Iterator<PianoDevice>, Iterator<PlayerItem> and Iterator<BleDevice>. The casts add noise, draw redundant-cast warnings, and make the loops harder to read and maintain. Please clean these loops up so they rely on the declared generic types. Each loop must keep its current behaviour: nickname listing, device-name tracking, count trimming, duplicate-name checks, connected-MAC collection and flag resets.

Every loop in this activity walks a collection with an explicitly typed Iterator and then casts what next() returns to that same type. Some examples are PlayerGroup2 group = (PlayerGroup2)groupIt.next() and PianoDevice item = (PianoDevice)itemIt.next(). The same pattern shows up across several jobs. One builds the SoundItem list from PlayerStore's player list. Others track used device names, trim devCount and remove the last group item when the current count exceeds totalCount, check whether a device name is already taken, collect the MAC addresses of connected BleDevices, and reset devCount to 1 in resetItemFlags. Because each iterator is already parameterised, next() already returns the element type, so every one of these casts does nothing at runtime.

The need here is readability and clean compiler or lint output, not a bug. The redundant casts suggest that the collections might hold something else, which is misleading. They also mean a future change to an element type would have to be fixed in two places on each line.

The simplest fix is to drop the casts and leave the loops as they are. Converting them to enhanced for-loops would be tidier, but it is not always a mechanical swap. Some loops use break or set a found flag, and I don't want to risk changing control flow in the trimming logic near devCount and removeLastItem. Keeping the explicit iterator form and only deleting the cast keeps the change trivially checkable. None of these loops calls it.remove(), but I'd still rather not restructure them in a pure cleanup.

The one real risk is a collection whose declared element type does not match the iterator's type parameter. In that case removing the cast would not compile, rather than silently changing behaviour. For instance, config.playerGroups needs to be a List<PlayerGroup2>, group.items a List<PianoDevice>, config.playerConfigs a List<PianoDevice>, getPlyList() a List<PlayerItem>, and getFilteredDevices() a List<BleDevice>. The filtered list is already assigned to a List<BleDevice> local, and the other iterators are already declared with these types, so the sources probably line up. The compiler will confirm that either way. If any of these were a raw type, the iterator() assignment would already be an unchecked conversion, and a ClassCastException would still surface at the typed assignment, so runtime behaviour does not shift.

Nothing else in this file needs to change for the cleanup, since the loop bodies, conditions and side effects stay the same. The same cast pattern probably exists in related classes, and those are worth sweeping in the same spirit. However, each one should be checked to make sure its collection is properly typed before its cast is dropped.

Testing should confirm the behaviour is unchanged, not anything new. The project should build without new warnings. It also helps to have checks that the isEmpty/equals name lookup still returns 1 for a used name, and that trimming still lowers devCount before removing group items. Further checks should confirm that resetItemFlags leaves every devCount at 1 and that the MAC list contains only connected devices.